When I search a route in the English app by picking the start at Euljiro 4(sa)-ga and the end at Myeong-dong, the route that comes back is a ride, then a walk to line 4, then the line-4 leg. The result list does not show that leg as "2 stops (3 min)". It should, so transfers to line 4 read correctly. This should be covered by an end-to-end test.

Today the English jobs test covers choosing a route and changing its start time through the up button on the steps list, then saving the arrival alarm. It does not cover a search whose final leg begins after a walking transfer. The leg in question runs Dongdaemun History & Culture Park, Chungmuro, Myeong-dong. For that leg, the result list probably counts stops or minutes from the wrong segment, or drops the leg after the walk. The actual fix is in the route result and leg-building code in other files, and I still need to look at how walk segments split the legs there.

For the test, I reuse the existing helpers. I click tv_start and tv_end, search in SearchHistoryActivityEn, and tap row 2 of searchResultList. Then I scan every adapter view of routeResultFragment.routeList for the text "2 stops (3 min)" and fail with routeJson printed if it is missing. Scanning all rows, not one fixed position, keeps the test from breaking if the number of leading ride or walk rows changes.